Several playlist screen handlers hold leftover locals that are never read, such as a copy of PlaylistActivity.$stable, an unused reference to the MMKV store delegate, and a temporary for Boolean.FALSE. They make the interval-update handler harder to read. Tidy them away without changing behaviour.

Today PlaylistIntervalUpdate.invoke reads PlaylistActivity.$stable into a local named stable and never uses it. It also copies MmkvPreferences.mmkv$delegate into a local named store and never uses that either. It then puts Boolean.FALSE into a collapsed temporary just to pass it to menuExpanded.setValue. None of these change what happens. The handler still sets intervalText on the view model and writes the interval as decimal text under "playlist_inteval", then collapses the menu. I drop the three locals and pass Boolean.FALSE directly. I leave everything else as it is, including the misspelled key, because readers depend on that exact spelling and the comment says so.

The one thing to check is that reading the static fields had no side effect a caller relied on. Reading $stable or the delegate field might trigger class initialisation, and I'd confirm nothing depends on that timing. The same cleanup applies to the sibling handlers: PlaylistItemClick, PlaylistDropdownContent, PlaylistScreen and PlaylistActions. In PlaylistActions I'd also write Toast.LENGTH_LONG instead of the literal 1. A test should show that picking a custom or preset interval still stores the same string under the same key and collapses the menu.